The configuration screen gets its interaction handler through a provider lookup, while the other screens read one shared drag state. The screens can end up driven by different state. All screens, this one included, should use the same shared drag state, so scrolling and drag gestures behave the same everywhere.

In `ConfigScreen`, the handler comes from `Providers.instance().handler()`. `Intrinsics.checkNotNull` then rejects a null before any node of the screen is created, and the value is cast to `InteractionHandler`. The sensor, pressure and field screens instead call `i0.c_2.q().d()` and cast the result to `o.n_2` for their scroll modifiers. Because of that split, this screen's handler can differ from the state the other screens scroll with. I am pointing every screen at one named holder, `NavDefaults.navState`, and reading it with `.d()`. I prefer this to keeping the provider path here or copying the cryptic `i0.c_2.q()` call, because one field is easier to find and harder to get out of sync.

The null check stays, so an empty holder still throws before any node exists. I still need to confirm that whatever the holder contains can be cast to `InteractionHandler` as well as to `o.n_2`. I also need to check that nothing else in this file still uses `Providers` now that its import is going. A test should compose this screen with the holder filled and confirm that it gets the same object as the other screens. It should also confirm that an empty holder fails early.